The UI code reaches spacing values through more than one accessor, such as `dimensions()` and `lorvonixSpacing()`, so screens are inconsistent and harder to maintain. All spacing and padding in these composables should come from the single `dimens` accessor, with no change in layout. That gives one obvious place to look for a spacing value.

This bottom-content composable currently imports `dimensions` and calls `dimensions()` three times. It uses it for the column's horizontal `contentPadding`, the spacer under the optional cta link (`ctaBottomSpacing`), and the spacer above the links list (`headerBottomSpacing`). Another screen gets its padding from `lorvonixSpacing().screenPadding`. I want every screen on one accessor, `dimens`. On it, `contentPadding` is a property, and the two vertical gaps come from the functions `ctaSpacing()` and `headerSpacing()`. I am not adding a shim around the old function, because that would keep two ways to reach the same values alive.

The behaviour has to stay the same. The cta spacer still shows only when `uiModel.cta` is non-null, and the divider still draws either way. The one risk is the values. I still need to confirm that `ctaSpacing()` and `headerSpacing()` return the same sizes as the old properties, and that `dimens.contentPadding` matches the old one. Other callers of `dimensions()` and `lorvonixSpacing()` need the same migration, or the build will break if those accessors are removed. A screenshot test of this layout, with and without a cta, would catch any spacing that shifts.